The shared utility classes that the core module uses are moving into `com.solmelio.gansu.common.helper` and getting consolidated names. The old `common.utils` package, and the stray `common.util` one, are going away. `ShareHelper` still imports `ColorUtils`, `ListPrefs`, `ToastUtils` and `DeviceUtils` from the old location, so it will stop compiling once that package is gone. It also uses `DeviceUtils` for the screen width when it sizes its two bottom popups. The class needs to build against the reorganised helper package, and its popups must keep their current width and placement.

`ShareHelper` builds two bottom-anchored `PopupWindow`s. Each one's width is the screen width from `DeviceUtils.getScreenWidth(activity)` minus `ScreenUtils.dip2px(activity, 30)`, which leaves 15dp on each side. Each is shown at `Gravity.BOTTOM` with a 15dp y offset, and the activity behind is dimmed through `setWindowAlpha`. The class also imports `ColorUtils`, `ListPrefs` and `ToastUtils` from `common.utils`. That package is being replaced by `common.helper`, so all of these imports break.

For `ColorUtils`, `ListPrefs` and `ToastUtils`, the fix here is just to point the imports at `common.helper`. For the screen-width lookup, I'm moving to `DensityUtils.getScreenWidth`, because the reorganised helpers group screen metrics there. `DeletePopupWindow` makes the same switch for the same `- dip2px(activity, 30)` popup width. The `TopicHorizontalItemHolder` also calls `DensityUtils.getScreenWidth` with a context, which suggests that method takes a context argument. I should still confirm that it returns pixels the way the old call did; otherwise the popups would be sized wrongly.

Elsewhere in the project, some call sites still use `DeviceUtils` (for example `getBrand`), so I'm not assuming it is deleted outright. I'm only moving the screen-width use here. I also need to check whether `ToastUtils` call sites in this file use a renamed method, since `showToast` becomes `show` elsewhere. I'll also keep the `ScreenUtils.dip2px` calls from the picture library as they are.

There is little logic to test. Compiling the module is the main check. A quick manual look should confirm that both share popups still span the screen minus 30dp and still sit 15dp above the bottom edge.